Several screens built on the shared base activity don't work properly with the current title bar. They register themselves as the click listener and decide what to do by the clicked view's id. Those ids come from the layouts the screens were written for, not from the buttons the base activity now inflates, so back, right-text and right-icon taps do nothing. Some screens also crash because they pass a title colour resource that is not a colour in this build. Page-view logging callers want to pass parameters without building an array. All of these screens should work again.

The base activity wires its title-bar buttons directly. `listenBackBtn` hands the listener to `wrap(listener, true)`. `listenRightTv`, `listenRightBtn2`, `openActivityRightAction` and `openActivityRightTwoAction` pass the listener straight to `setOnClickListener`. When a screen passes `this`, its `onClick` gets the base activity's own button view. If that screen switches on ids like `R.id.ivTitleBtn`, `R.id.topbar_iv_back` or `R.id.right_tv`, none of its cases match, so the tap is silently ignored. I don't want to edit every screen's switch, and I can't give the shared button several ids at once.

I'll use a small private wrapper, `alias`, that takes the listener and a list of the old ids for that button. On a click it first passes the real view, then for each old id builds a throwaway `View` with that id and passes it too. Whichever case the screen's switch has matches one of these calls. I only wrap when `listener == this`. That is the case where a switch on the activity's own ids is likely. An anonymous or separate listener probably doesn't care about the id, and wrapping it would only make it fire several times for one tap. For the back button the check comes before `wrap`, so a null listener still reaches `wrap` unchanged and the finish-when-null behaviour stays. Some of the old ids, such as `R.id.x7a0a0381`, `R.id.x7a0a0383` and `R.id.x7a0a0384`, have unclear names, but they are still ids a screen may switch on, so they belong in the lists.

Edge cases come from calling the listener several times per tap. A screen's switch probably matches at most one of the ids for a given button. A screen that handles both the current id and an old one, or that acts in a default branch, would act more than once, so the screens that pass `this` still need a look. The fake views have no parent or layout, so any handler that reads more than the id from `v` would see an empty view. Keeping the old-id lists per button, not one shared list, means a back id never reaches the right-button handler.

Two smaller things go with this. `setTitleTextColor(int)` calls `getColorStateList` and throws `Resources.NotFoundException` when the resource isn't a colour here, which takes the screen down. I'll catch that and leave the title colour as it is. `performPv` becomes varargs, `String... params`. Existing callers passing a `String[]` still compile, and new callers can list the values inline.

Tests should drive real screens through Robolectric: set a screen up, click the base activity's back or right button, and check the screen acts as it would on its old id (it finishes, starts the expected activity, or shows the expected dialog). A listener that is not the activity should still get exactly one call with the real view. A null back listener should still finish the activity. A bad colour resource should leave the title unchanged without throwing.